In the payment adapter, both click handlers that check settlement, underpayment and remainder against the residue still compute a local `sum` that nothing reads. The check now goes through `CommonFun.sumsToResidue`. The leftover variable should go, so readers are not led to think the raw double sum is still what gets compared.

Both handlers read payfee, exemptmon and remain from the item and still declare `double sum = payfee + exemptmon + remain`. The decision, though, is made only by `CommonFun.sumsToResidue(payfee, exemptmon, remain, info.getResidue())`. In the visible handler code, `sum` is assigned and never used. It is dead code, and it hints that a plain floating-point addition decides the outcome. The comment nearby says the three parts "must equal the residue exactly", so a stale raw sum is easy to misread as the real check.

The simplest fix is to delete the declaration in both handlers and leave the helper call, the toast text and the early return as they are. I am not routing `sum` into the helper, because the helper already takes the three parts separately. Nothing else in this file changes. Before deleting, I should confirm that no later code in either handler reads `sum`. A test only needs to show the behaviour is unchanged: the residue-100 example (60 + 10 + 30) still passes, and a split that doesn't match still shows the toast and returns.